The glass bar's tint should follow the luminance animation smoothly, frame by frame. Today the per-frame float setter expects a different animator type than the Compose animation that drives luminance, so hooking the two together fails with a cast error instead of updating the glass.

Today `FloatSetterAction` casts its incoming value to `LuminanceAnimator` and reads `getCurrentValue()` as a `Number`. It pushes that float into `GlassBackground.update` and then calls `holder.invalidator.invalidate()`. Both switch branches do the same thing. The luminance sampler, however, animates a Compose `Animatable<Float, AnimationVector1D>`. I plan to let `animateTo` take a frame block whose receiver is that `Animatable`. When this action runs as that block, the value it receives is the `Animatable` itself, so the `LuminanceAnimator` cast would throw.

I would rather cast straight to `Animatable` and read `getValue()` than wrap it in an adapter that implements `LuminanceAnimator`. An adapter would add a type and an object just to rename one getter. The value is a boxed `Float`, so the `Number` cast still holds. The generic arguments are erased, so a raw `Animatable` cast is enough. The update still has to come before the invalidation so the redraw sees the new value, and the file needs the Compose import.

The sampler's new callback parameter defaults to null, so whoever builds it probably has to pass this action in; that wiring still needs a look. A test should run an `animateTo` with the callback and check two things: the glass luminance updates and invalidation fires on each frame without a cast error, and the last update equals the target.